In the movies screen, the fragment field that holds the chosen category id is called `searchQuery`, even though it never holds search text. Readers take it for the typed query. It should be named for what it stores, so that clearing a search plainly goes back to the selected category.

Right now `MoviesCategoryCheckedListener` writes the checked category's id into `moviesFragment.searchQuery`. In `MoviesSearchListener.onQueryTextChange`, empty text calls `loadMovies(moviesFragment.searchQuery)` to reload that category. Non-empty text goes to `movieViewModel.searchMovies(newText)` and never touches the field. So the name is misleading: it is a category id, not a query. I'm renaming it to `selectedCategoryId` on the fragment. Both listeners then have to follow, and the search listener's comment also has to name the new field. This is a pure rename, so the empty/non-empty branching and the observer replacement stay exactly as they are.

While I'm in the category listener, I can give `categories` the type `List<VodCategory>` so the cast goes away. I can also rename `i` to `checkedId`. The id is still used as a list index, so radio ids must stay 0 to n-1. Any other code that reads `searchQuery` probably needs a look too.

A test should check two things. Selecting a category and then clearing the search box should reload that same category id. A non-empty query should still run a search.